In the filial quiz, a wrong choice can show the same phrase as the correct answer. Some rows share an opening phrase, so two choices look identical and the player cannot tell which one is right. Every wrong choice should differ in text from the correct answer.

Today, for each slot other than gAnswerLoc, the loop picks a random row, rejects it if it is gTopicLoc or already in gExistIndex, and only afterwards reads its phrase with getWords. Keeping rows distinct is not enough when different rows open with the same phrase, so a distractor can equal gWords. I will compute the phrase inside the retry loop once the row passes the index checks, and also reject the row when the phrase equals gWords. The computed phrase is kept and reused for gTopicAnswerList, so getWords is not called twice. The same fix goes into the zhongyong screen.

Two wrong choices can still repeat each other, because only the answer's text is checked. The loop also now needs enough rows whose phrase differs from the answer, or it never ends. A test should fill gDatas with rows that share the answer's phrase and check that no wrong slot shows gWords.